The Smooth Streaming code has two chunk types whose names do not say what they are: one is an entry in the manifest's chunk timeline (start time, duration, index), the other is a downloaded fragment that owns data. The current names invite mixing them up. The manifest timeline entry should get a name that says what it is, and every user of it, including the subtitle chunk lookup, should use that name, with no change in behaviour.

In this bridge, when a text track is selected, I take the video chunk at pVideoChunkIndex from the manifest's video stream. I then ask SmoothStreamingHelper.findChunkForTimestamp for the text stream's chunk that holds the video chunk's start time, with both times in manifest units. Both locals are typed Chunk2, which is the manifest timeline entry. Elsewhere the segmentator builds download chunks with a different class, Chunk, that carries url, ownsData, bitRate, getData and release. The plan is to rename the timeline entry to ChunkEntry and move the downloaded-fragment class to the Chunk2 name. Java has no type aliases, so every reference has to change in the same step. That means this file's import and two locals, the helper's signatures (findChunkByTime, findChunkForTimestamp, selectChunksInRange, selectChunksFromIterator), SmoothManifestBuilder's loops, and the segmentator's lists, freeChunks and muxChunks.

The logic stays exactly as it is. The subtitle lookup still matches the half-open span [startTime, startTime + duration) and still throws when nothing matches. The risk is a leftover Chunk2 that still means a timeline entry. The two classes have different fields, so a leftover like that should probably fail to compile rather than slip through, but I still need to check the files I have not touched yet. For tests, the point is that behaviour is unchanged: existing checks on findChunkForTimestamp's boundaries (a timestamp equal to a chunk's end picks the next chunk) and on the range selectors should pass unedited, apart from the type names.